On the birth date screen, the date format and the input hint are supposed to follow the language the user picked in the app, not the device language. Today they are derived from an unrelated stored setting, so users can see a format or hint that doesn't match their app language. The screen should use the chosen app language.

In `BirthDateViewModel.init`, I build a localized context with `setAppLocale(application, ...)`. From it I read `short_date_format` and `short_date_hint_separator`, which drive `dateFormat` and the field pattern. The locale currently comes from `settingsRepository.themeMode.locale`. A theme mode has nothing to do with the user's language, so the strings resolve against the wrong locale. That defeats the stated intent in the comment that format and hint should match the app language. The same kind of field mixup appears in `AIChatViewModel`, which stores its conversation id and timestamp in `region` and `lastSyncDate` but reads the id back from `searchQuery`.

So I'm moving these consumers onto `SessionStore`, which exposes named accessors for these values. Here I read `getAppLanguage().locale` rather than patching which property of the old repository I pull from. I keep the constructor parameter name `settingsRepository` so the rest of the class and its call sites stay stable. Only the declared type changes.

The DI factories that construct view models taking this dependency need their casts and signatures updated too, for example `ServiceFactory` and `ScreenDependenciesFactory`. Any factory for this view model probably needs the same update, which still needs a look.

A test should set the app language to something different from the device locale. It should then check that `dateFormat` and the hint separator come from that language's resources.